The run loop, connector loading, history-file and include-script code in the rscTask class use terse or misleading local names: `pexception`, `flg`, `incld`, `dn`, `nCount`, `memory`, `runtimeName`. It also has needless string copies and redundant aliases. A reader has to trace each variable to learn what it holds. For example, the task's failure exception is actually the epilog's exception, and `dn` is actually the "enabled" flag. I want these sections to read clearly so later fixes are safer to make. The task's behaviour, log messages and history-file contents must stay exactly as they are.

The body of `run()` keeps a local `pexception`. It is assigned in the catch around `runEpilog()`. That one value then decides `exit_status`, whether `ex_class` and `ex_message` are written or removed, the "failed because" messages sent to the parent and to the task log, and the exception passed to `threadStopped`. The name says "some exception", but what it really holds is the epilog failure. Anyone reading the end of `run()` could easily think it captures errors from the main loop too. Naming it `epilogException` states what the code actually does. I am not changing which errors count as failures. If failures from other phases should count, that is a separate decision.

The other names have the same problem on a smaller scale. In `loadConnectors`, `nCount` holds the raw `findreturncount` config string, not a count. `dn` holds the component's `enabled` setting. `runtimeName` is just the component name, used in the "rscTask initialize:" error. The debugger connect helper calls its result `flg`. The script setup reads `includeFiles` into `incld`. `includeScript` and `loadFile` both use `memory`, once for a String and once for a StringBuffer, and both hold script text. I'll name each variable after the config key or the thing it holds: `findReturnCount`, `enabled`, `componentName`, `connected`, `includeFiles`, `script`.

There are a few structural bits of noise as well. `new String(Long.toString(...))` for `dt_begin` and `dt_end` makes a pointless copy, so the plain `Long.toString` result is enough. The history load and save methods copy `file` into a local `name` and never use it for anything else, so I'll use `file` directly. The split declaration and assignment of `x` in the history reader can become one statement.

I'm keeping this to renames and these trivial simplifications rather than also moving to try-with-resources, `StringBuilder`, or reworking the failure logic, even though the code invites it. A rename-only change is easy to review line by line and cannot change behaviour. Mixing in resource handling would make it harder to see that the history file and the script loading still act the same. `StringBuffer` stays, and so do the `finally { in.close(); }` and the URL-then-file fallback in `loadFile`.

For edge cases, dropping the `new String` wrapper only matters if some code compares those values by identity. That seems unlikely for values stored in `taskParam` and written to the history file, but I'll check other readers of `dt_begin`/`dt_end` to be sure. `ex_class` still stores the Class object and `ex_message` still goes through `String.valueOf`, so a null message is written the same way. The history parser still splits at the first colon with `x > 0`, so lines with no colon or a leading colon are still ignored. The `(none)` and empty-filename guards stay. Every renamed variable is local, so nothing outside the class can refer to it. I'll still grep for the old names in case an inner or anonymous class in the file uses one.

A test should pin down the observable contract around these renames. After a successful run, the history file should hold numeric `dt_begin`/`dt_end`, `exit_status` set to ok, and no `ex_class`/`ex_message`, even if those keys were loaded from a previous run. When the epilog throws, `exit_status` should be fail, both error keys should be present, and the "failed because" message should appear. A non-numeric `findreturncount` should still fail with "Bad number for Max Duplicate entries returned". A component with `enabled` set to false should be skipped with its log line. Include files should run in order, and loaded script text should be joined with "\n".